The contact details view can only be shown inside the router's contact route. After a contact is deleted it always calls the router directly to go back. We want to show the same details (avatar, name, copyable user id, share, delete) on other screens, such as a standalone contact page with its own Back row. On those screens the caller should decide what happens after a deletion, instead of the view assuming router navigation.

Today `contactDetail` takes a `Router` and calls `router.c()` once the delete action has rewritten the saved contacts. That ties the view to the route stack. A caller that hosts the details elsewhere would have to fake a router or accept a back-navigation it does not want. The view never uses the router for anything but that one call. So I replace the parameter with a `ClickHandler onDeleted` and invoke it in the same spot, after `store.saveContacts(kept)` and before returning `Unit.INSTANCE`. The timing stays the same: the contact list is persisted before the callback runs.

The route call site for kind 3 already has a `back` handler, so I pass that. The route's behaviour should stay the same, assuming `back` does what `router.c()` did, which I still need to check. I'll also update the doc comment to say delete runs `onDeleted`. A new composable page can then pass its own handler. It needs a check that no other callers still pass a `Router`. A test should pin down that deleting removes the contact from the saved list, then calls the supplied handler exactly once, and that the route still navigates back.